In the triangle calculator screen, the app crashes when a user types something into the two input fields that is not a valid number, for example just "." or "-". It should ignore input that cannot be parsed and not crash.

Right now the code checks only that both fields have at least one character (len1 >= 1 && len2 >= 1). It then passes the text of number1 and number2 straight to Double.parseDouble. A string like ".", "-" or "1.2.3" passes the length check but makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The fix is to do both parses inside a try block and return quietly from the handler on failure, so no calculation runs for that input.

I could check the text with a regex first. But that duplicates parseDouble's grammar and can drift from it, so catching the exception is simpler and exact. I declare square_1 and kotr_angle before the try so the later code (kotr_angle2, firstNum) can still use them. A test should enter "." or "-" in either field and expect no crash and no new result. Valid numbers should still compute as before.